The TV tab test only checks that the WebView is sent to file:///android_asset/error.html after a load error. It never checks that this fallback page actually ships with the app. If the asset were missing or renamed, users would get a broken page and the test would still pass.

Right now tvTabShowsPromoRefreshesAndFallsBackToTheErrorPage starts the app and finds the Home fragment's FragmentTV. It asserts the promo URL was loaded, then fires onReceivedError on the WebViewClient with -2 and "host not found". Last, it asserts the last loaded URL is file:///android_asset/error.html. Under Robolectric the shadow WebView only records that URL and never resolves it, so the test can't tell whether error.html exists among the assets.

The simplest fix is to open the asset through the activity's AssetManager, a.getAssets().open("error.html"), and close it right away. If the file is missing, open throws an IOException, which fails the test with a clear cause. Because the test then calls a method that throws a checked IOException, its signature has to declare it, which also means importing java.io.IOException. I'm not checking the page's contents, only that it exists and can be opened. That is exactly the gap the URL assertion leaves.